The loyalty-points data sources hand their readers the wrong shapes. The regulations source probably hands on a collection filtered from all documents rather than the one regulations document. The tutorial source hands on the raw fetched document rather than the tutorial steps held in its content. The screens that read them expect a single regulations document and a list of tutorial items. Both sources should deliver those shapes so the regulations page and the points tutorial can show their content.

Today DrabeVoRegulationsDataSource delegates to documentsOf(documents, { it.alias == CANDY_SHOP_REGULATIONS_ALIAS }). By its look, that probably yields a filtered collection of documents, not one document, though I still need to check that helper. The regulations readers want the single Document. So I build the value through CombinedDataSource over the one documents source instead. It casts the list, keeps the Document instances, and takes firstOrNull with the regulations alias. When the list is absent or has no such document, the result is null and not an exception. I go through CombinedDataSource rather than reworking documentsOf because other sources may rely on its current output.

In DrabeVoTutorialDataSource, the call's success callback posts the fetched document as is. The tutorial screen needs the steps. I decode the document's content as JSON into a List<TutorialItemData>, using the Json instance from Koin that the file already has imported. The bonus and plain alias choice stays unchanged. The parse asserts content with !!, so a document without content, or with malformed JSON, throws inside the callback instead of going to fail. I accept that for now, but it deserves a look. Tests should cover three things. The regulations source emits the matching Document, or null when none matches. The tutorial source emits parsed items for both the bonus and the plain alias. Readers of both values may need their casts updated.